The click handlers in W4bSchritt3UpActivity close the screen with the fully qualified W4bSchritt3UpActivity.this.finish(). Across the app's many step activities this is noisy and inconsistent. The handlers should close the activity with a plain finish() call, keeping the navigation behaviour exactly as it is now, so the screens read the same way and are easier to maintain.

Each of the five listeners (StrategieStartseite, Uebersicht, Back, Down, Forward) starts its target activity and then calls W4bSchritt3UpActivity.this.finish(). The listeners are anonymous View.OnClickListener classes. View.OnClickListener has no finish method, so an unqualified finish() inside the anonymous class resolves to the enclosing activity's finish(). The outer qualifier is only redundant noise. I'll drop it in all five handlers and leave the order unchanged: the start call first, then finish. That way the outgoing activity is still closed after the new one is launched.

I could also rewrite the listeners as lambdas, which would be the tidier option. I'll hold off on that, because it depends on the project's Java source level, which I haven't checked. Sibling step activities probably use the same pattern, so they likely get the same treatment. There is nothing behavioural to test. A quick manual check that each button still opens its target and removes this screen from the back stack should be enough.